Deep links that land on the in-app web browser can't be opened from a context outside an activity task, or from a screen that should close once the link is handed off. Callers need to launch the browser in a new task and optionally close the calling screen, so link handling works from anywhere.

Right now the companion's open parses the URL. For autopass links it routes to openSplash; otherwise it builds an intent carrying key_url, can_refresh and secure, then calls context.startActivity. There is no way to set FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. A link-handling screen also has to remember to finish itself afterwards. I'll add a newTask parameter to open, defaulting to false, so existing callers and start keep working unchanged. It adds the flag only on the browser-intent branch, and the autopass branch passes through untouched.

On top of that I'll add a small openDeepLink helper that forwards newTask and, when finishSelf is set, finishes the context if it is an Activity. A safe cast means a non-activity context does nothing. This is cleaner than copying the finish logic into every caller. Tests should check that the flag is present only when newTask is true, and that finish is called only for activities with finishSelf set.